Click handlers across the app go through CommonUtils.setClickListener, and the crash helper is imported from app.core.module.util.lazy. The project now uses CommonUtils.setOnClickListener and app.util.ext.crash, so the goddess open dialog must move to those names. Otherwise it stops compiling alongside the rest of the app.

GoddessFirstOpenDialogFragment wires imgClose to dismiss() and tvReceive to a click that routes with Router.getInstance().openSafeMode(requireContext()) and then dismisses. It does this through CommonUtils.setClickListener. It also imports crash from app.core.module.util.lazy. The same rename is being applied across the codebase: the second open dialog, the task and settlement dialogs, and several activities and a view holder. So this file has to follow or it will reference names that probably no longer resolve. I keep the behaviour identical. I swap only the import and the helper name, and I don't take the chance to restructure the listeners.

The order inside the tvReceive click matters, and I keep it as is. Routing has to run before dismiss() while requireContext() still has an attached context. The crash usage tied to the missing goddessTaskOpenData argument should still compile against the relocated helper, though I still need to confirm it has the same signature. Any labelled return inside these lambdas would need its label renamed, as in the wedding dialog. A build, plus a quick manual tap on close and receive, would confirm nothing changed.